SubscriptionProvider's JSON names are declared with an annotation imported as oc.c_2, a name that gives no hint of its purpose. The enum should use Gson's SerializedName explicitly, like the other DTOs and enums, so the braintree, ios, android and belriria mapping stays readable and maintainable.

Right now each SubscriptionProvider constant carries an @c_2("...") annotation from oc.c_2. The doc comment says this value is the external name, while parcelling uses the Kotlin constant name. That annotation is almost certainly Gson's serialized-name marker under an unclear name. Anyone reading it has to guess that. So the fix is to import com.google.gson.annotations.SerializedName and put it on BELRIRIA, ANDROID, IOS and WEB with the same strings as before. I also need to update the doc comment so it names the annotation. I am not adding a wrapper or a custom adapter. The JSON strings and the parcel logic stay exactly as they are.

The same swap has to happen in SubscriptionStatus, BelririaApiError, TextToSpeechDto and TableCell. The binding classes also use similarly odd names that should get descriptive ones. A test should deserialize "braintree" and get WEB, and check that the other three strings round-trip through Gson. It should also check that parcelling still goes by the constant name.